Many fragments call setToolbar with a bare literal 5 as the second argument, so readers cannot tell it means right-aligned title placement. Replace that magic number with a readable named value across the screens, keeping every toolbar looking exactly as it does now.

In this fragment, onViewCreated calls setToolbar with the epnRegistery title, the literal 5, and R.color.toolbarColor. The same pattern repeats in the advocacy, direct debit, bill, lifestyle, document and e-promissory-note fragments. The second parameter is probably a gravity for the title. The value 5 is what android.view.Gravity.RIGHT equals, so I can swap in that constant and import android.view.Gravity without changing behaviour. I am choosing Gravity.RIGHT over Gravity.END, even though END might look more idiomatic for RTL layouts. END has a different numeric value and could change how the title is placed, while RIGHT keeps the exact number already in use.

This is a mechanical swap. Each affected file needs the import and the one argument changed. I still need to look for any remaining setToolbar calls that pass 5 and check that setToolbar really treats the argument as a gravity. The rest of the fragment, including the argument-null handling, stays as it is. Any test or screenshot check only needs to confirm that toolbar titles render where they did before.